Callers of SingletonRegistry.getSingleton and of typed maps across the client still wrap every result in an explicit cast, such as (UserAvailableFunctions) or (String). The casts are noise now that the lookups return the right type. They should go, and behaviour must stay exactly the same.

In MervalControls, isBankTrader fetches UserAvailableFunctions through SingletonRegistry.getSingleton and casts the result, even though the class literal already tells the compiler the type. The account loop also casts the value from getSegmentToAlias().get(MERVAL_SEGMENT_NAME) to String. That cast is probably redundant because the map is typed, though I need to confirm that the getSegmentToAlias return type is parameterised with String values, or the code won't compile. The same cast pattern shows up in ToolBarMenu, MainWindow, ClipPlayer, FilterKit and PanelConfigurationForProduct, so I'll sweep all of them together rather than leave the cleanup half done.

The only behavioural question is whether getSingleton really returns T from a Class<T>. If it does, removing the cast changes nothing at runtime: the compiler still inserts the checkcast at the assignment. I'm not adding wrappers or suppressions, just deleting casts. Compilation is the real test. The existing tests for isBankTrader and the account loading should pass unchanged, since the logic is untouched.